Several compose helpers have no tests covering what users rely on. A saved source should be marked recent only if it was saved within the last seven days, and never when it has no saved time. The previous and next buttons must each trigger their own side. The input sheet should show exactly two text fields and close both when the user taps outside it and when they press back. The input sheet also probably fails when its surface runs the content. It should render, and these behaviours should be checked so later changes cannot break them quietly.

The helper that maps a StoredSource to a SourceUiModel copies the id, name and url and sets a recent flag from the saved timestamp. The last field of StoredSource can be null, so there are three cases to pin down: saved a day ago counts as recent, saved eight days ago does not, and no time at all does not. I'll build each one against System.currentTimeMillis() with whole-day offsets, so the test is not sitting on the seven-day edge and cannot flake. In the recent case I'll also check that id, name and url come through unchanged.

For PrevNextButtons and InputSheet I'll render through ComposeHost.setContent on a Robolectric activity and find the interactive views by walking the hierarchy. A small recursive helper that collects every view with hasOnClickListeners(), in order, is enough. I'm assuming the previous button comes first and next second. Clicking them in reverse order and expecting "next" then "previous" shows that each callback is wired to its own button and that the two are not swapped or shared. The sheet test needs MainActivity rather than a plain Activity, probably because the sheet relies on the back-press handling there. It counts EditText instances using ComposeHostTest.texts and expects exactly two. The first clickable view is taken to be the scrim. A tap on it plus activity.onBackPressed() should each call onDismiss once, giving two "dismiss" entries. That order assumption is something I still need to check against how the sheet lays out its views.

The part that is more than a test concerns SheetContentLambda. It implements only Function3, taking a card scope, the composer and changed. InputSheet's surface, though, appears to run its content as a two-argument function (composer, changed) with no scope. As things stand that call probably fails when the lambda is cast or invoked, so the sheet never renders. I could change the surface to pass a null scope through the three-argument form. But other callers rely on that surface contract, so I'd rather not touch it. Instead I'll also make SheetContentLambda implement Function2, with an invoke(composer, changed) that forwards to invoke(null, composer, changed). The body must therefore tolerate a null scope. Nothing in it should dereference the scope when it runs inside the sheet, and I need to confirm that.

What the tests must hold: the seven-day boundary in both directions plus the null timestamp, previous and next kept separate, two input fields, and dismissal from both the outside tap and back.